The gift dialog builds the chat gift message in more than one place. One spot spells out every field inline, even though a helper already builds the same message from a gift, a recipient and a count. Two send-reply handlers also repeat the same "has this reply's combo ended?" check, including posting a one-gift message for a combo that never posted. The duplicates can drift apart, for example in how "everyone" (所有人) is shown. I want one place for each piece of logic, with no change in what users see in chat or in how combos are counted.

When a combo finishes with a positive `sendNum`, the dialog hides the right-side gift view. It then builds a `MessageInfo` by hand: message type 4, content and gift count from `sendNum`, gift id, name and image from `dataDetailadd`, and the recipient from `groupPersonUserData`. A picked entry whose data is null means everyone, so it shows as "所有人" with an empty user id. The state is set to 0 and the message goes out through EventBus. `postGiftMessage(gift, user, count)` already exists and is called elsewhere with a count of 1. It sets the type, image, count and the same recipient rule. Before I swap the inline block for a call to it, I need to confirm that the parts of the helper I have not checked also set the content, gift id, gift name and state 0, and post the message. If they do, the call with `dataDetailadd`, `groupPersonUserData` and `sendNum` produces the same message.

The two reply handlers each start their success branch with the same nested check. If `reqCombo` differs from `comboId`, the reply belongs to a finished combo. If that combo is also `unpostedCombo`, they reset it to -1 and post a message for one gift. Either way they return before `sendNum++`. I am moving this into a small `comboEnded(reqCombo, gift, user)` method. It returns false for the current combo. For a finished combo it does the unposted handling and returns true, so each caller becomes a single `if (comboEnded(...)) return;`. I am not folding the `sendNum++` and what follows into the method as well. The two handlers parse different responses and carry on differently after the check, so only the guard is truly shared.

The comment about "所有人" and the empty id should move onto the helper's recipient branch, since that is now the only place the rule lives. The comment above the reply check, about the server adding sends to the open gift record, still describes the callers, so it stays where it is.

The edge cases are the same as before. The guard runs only after `getOk()` is "1". A reply for the current combo must still fall through to the increment. A stale reply for a combo that already posted returns without posting. `unpostedCombo` is cleared before the post, so a second stale reply for the same combo posts nothing more. A null `user` skips the recipient fields entirely.

Tests should pin down four behaviours. A finished combo with sendNum greater than 0 posts exactly one message with that count and the right recipient, with "所有人" and an empty id when the data is null. A stale reply for the unposted combo posts one message with count 1 and resets `unpostedCombo` to -1. A stale reply for any other combo posts nothing and leaves `sendNum` unchanged. A current-combo reply still increments `sendNum`.